The interleaved Reed-Solomon decoder over GF(64) depends on a separate local ReedSolomonDecoder in the ecc package instead of the ZXing library's own decoder. The goal is to rely on the standard ZXing decoder so the project carries no duplicate error-correction implementation and correction behaves like the library's.

InterleavedReedSolomonDecoder splits the codewords into interleaved halves and corrects each one in place. It already imports GenericGF and ReedSolomonException from com.google.zxing.common.reedsolomon, but its decoder type comes from ecc.ReedSolomonDecoder. That class takes the number of EC codewords first and the data array second. ZXing's ReedSolomonDecoder.decode takes the received int array first and the EC count second. So switching the import alone does not compile, and the arguments to decode have to be swapped. The meaning stays the same: ecToCorrect is still ecLength / ecSlot, and the copy-back loop still reads dataToCorrect after it has been corrected in place.

The exception type already matches ZXing's ReedSolomonException, so the catch block probably needs no change. The decoder field needs a look to confirm it is still built from the GF(64) GenericGF. Other callers of ecc.ReedSolomonDecoder probably have to move over as well before that class can be deleted. Tests should check that a block with correctable errors in each interleaved half comes back correct, and that too many errors still give ChecksumException.